Nothing currently checks that the app's own deep links to the robot screens still land in the right place. We want coverage proving that the general robot link, the policy robot link and the business robot link each open their matching robot activity, so routing regressions surface early.

The existing Robolectric tests for RobotActivity2 cover things like the floating view starting the robot activity from the main screen, but not the scheme-based routing that other parts of the app presumably rely on. Router.handleAppScheme takes a URI string, a context and an int, and probably maps app-scheme hosts to activities. I don't want to touch the router itself; I only want its current mapping pinned down, since the three robot variants differ by a single word in the link and are easy to miss-wire.

I'll add one test that opens the activity through the existing open() helper and uses it as the context. It then calls handleAppScheme with "app://robot", "app://robotPolicy" and "app://robotBusiness" in turn. After each call it checks the next started activity's class name against RobotActivity2, PolicyRobotActivity and BusinessRobotActivity. Since getNextStartedActivity consumes each intent as it reads it, checking right after every call keeps the assertions independent. I pass 0 for the int argument; whether other values change behaviour still needs a look.